The QR scan permission callback refers to the main activity's channel-detail launcher through an unclear type, g.b_2, and calls a bare method a(...) on it. Nobody can tell from the code that this launches the scan activity for a result. The callback should use the standard AndroidX activity-result launcher type and its named launch call. The behaviour should not change, and the code should be readable and easy to maintain.

Both branches of QrScanCallback do the same work. One gets the host as a MainActivity, the other gets it through baseFragment2.getSessionHost(). Each reads channelDetailLauncher from the activity and checks it for null. It then calls a(...) with the intent from DateRangeUtils.createScanIntent(host, false) and null options. The field's type, g.b_2, is unclear, and a(...) says nothing about what it does. Other files nearby are being moved to real library names in the same way. Examples are ResourcesCompat.getFont and ProductDetails in the billing code, and the b_2 string helpers are being replaced with plain concatenation. So I will type the local as androidx.activity.result.ActivityResultLauncher and call launch(intent, null). That two-argument form matches launch(input, options).

I keep the raw type rather than a generic ActivityResultLauncher<Intent>. The field's declaration in MainActivity probably needs the same change, and I still need to check it. The null checks, the early returns and the unused QrCodeActivity.REQUEST_CODE reads stay as they are, so the control flow is unchanged. A test should pin down three things. When permission is granted, the launcher gets the scan intent with false and null options. A null launcher or a host that is not a MainActivity launches nothing. Both branches behave the same way.